The billing tests trigger purchase processing by calling AppRunner.start() again inside each test, even though the app's own startup has already created and connected the BillingManager. The first test even mixes that with fetching the manager and calling it directly. The tests should deliver their held purchases to the manager that startup already created, in one consistent way, so they exercise the real wiring rather than depending on a second app start.

Right now the hint-pack test puts a purchase into a_2.heldPurchases and calls AppRunner.start(). It waits until the list is empty, then checks that "hi_tv" went from 3 to 53. Partway through, it fetches BillingManager from Koin and calls queryPurchases() directly for the repeated report. The premium test also relies on AppRunner.start() and then waits for the purchase's "acknowledged" flag before checking that "flv" is false. So the class uses two ways to feed purchases in. One of them starts the app a second time, even though, as I understand it, Koin in MApplication already built and connected the manager when Robolectric created the application. A second start probably re-runs startup work the test does not care about. It is worth checking what AppRunner.start() actually does.

I'll hold the manager in a field fetched with KoinJavaComponent.get and call queryPurchases() everywhere that AppRunner.start() was called. I'll also drop the local lookup in the first test and add a short class comment about where the manager comes from. One thing to confirm is that Koin is already started when the test instance's fields are initialised. That should hold if the application is created before the test class is instantiated. The AppRunner.waitFor polling stays as it is, because processing is still asynchronous. The assertions should keep pinning down the same outcomes. The pack grants its hints once (3 becomes 53), the same purchase reported again is handled by the checks that follow, and an unacknowledged premium purchase ends up acknowledged with "flv" false.